The DAO helper classes cast the result of every greenDAO `unique()` lookup back to the entity type, as in `(BookNoteNameInfo)` in `deleteById`. These casts add noise to long query lines and hide the type the query already returns. They should go, and behaviour should stay exactly the same.

`deleteById` builds a query on `BookNoteNameInfoDao` filtered by `NoteNameId`, calls `build().unique()`, and casts the result to `BookNoteNameInfo`. If the item is not null, it deletes it by `getNoteNameId()`. The sibling helpers use the same pattern: `BookDao`, `BookPageDao`, `BookStatusOP`, `BookOutlineDao`, `BookSearchHistoryOP` and `BookCoursewareLocalOP` each have the same cast on `unique()`. Since the builder comes from a typed DAO, `unique()` probably already returns the entity type, so the cast does nothing. It may be left over from code written against a raw type. I'll confirm the DAO generics before dropping the casts.

I could change only this one file, but consistency matters more, so I'll remove the cast in every helper that has it. Nothing else changes. A no-match lookup still yields null and the delete is skipped. `unique()` still throws on duplicates. A test should cover three cases: deleting an existing id removes the row, a missing id is a no-op, and each query helper still returns the right entity or null.